When the person verification screen starts on API 23 and above, it only asks for permissions if microphone access is missing. A user who granted the microphone but not the camera or storage never gets prompted, and verification then fails. The screen should request permissions whenever any of the three it needs is missing.

Inside the `launchStep()` branch, the code checks only `RECORD_AUDIO` with `checkSelfPermission`. Yet when it requests, it asks for all three permissions together under request code 0. The comment even admits this mismatch. If audio is already granted but `CAMERA` or `WRITE_EXTERNAL_STORAGE` was denied or revoked, the check passes. No request is made, and the flow goes on without camera or storage.

The smallest fix is to widen the condition: request when any of the three is not `PERMISSION_GRANTED`. The request itself already lists all three, so it stays as it is. I considered requesting only the missing ones, but the result handler for code 0 probably expects the full set of three, so I keep the request unchanged. The rationale call still names only `RECORD_AUDIO` and stays as it is. A test should cover this: audio granted plus camera denied, or storage denied, must trigger the request, and all three granted must not.